The rewards list is assembled from its own copies of row and lambda helpers instead of the shared ones the profile list already uses. Because of this the two lists drift apart. The load-error row on the rewards screen reads generic title and icon strings rather than an "achievements failed to load" message and a "Retry" label. The item keys also ignore the stable-id property the function already fetches. The rewards list should draw its header, sections, filters, status rows and catalog items with the shared components, so that row text and item keys behave the same across screens.

`RewardsListContent` adds rows in a fixed order: header, reward tickets and summary come first in every state. If `uiState.loadFailed` is set it adds a retry row, and if `uiState.loading` is set it adds a loading row. Each of those returns early unless `keepContent` is set. After that come the section filters and the status filters, then the category filters, which appear only when the section is `RewardSection.ACHIEVEMENTS`. An empty row appears when `catalog.entries` is empty, and one row per entry follows. Every row is built from a helper class: `StringsItemContent`, `SectionItemContent`, `RetryItemContent`, `SectionFiltersContent`, `FilterRowContent` and `IndexedListLambda`. These largely duplicate helpers that other screens already use.

The duplication shows up in behaviour. The shared `ItemContent` draws the error row with `strings.getTitle()` for the message and `strings.getIcon()` for the button label, which are the wrong resources. It should use `getAchievementsLoadFailed()` and `getRetry()`, and its two kinds should be fixed together. The `ButtonContent` description has the same problem: it should read `getRefreshCatalog()` and not a bare `getString()`. In this function, `stableId` is taken from `StableIdProperty.INSTANCE` but never given to the key lambda, so `IndexedListLambda(8, entries)` builds keys without it. Probably that means keys come from position or from something other than the entry's stable id.

I will move this file onto the shared types and not patch each local copy. The header, loading and empty rows keep their kinds 13, 14 and 15, now through `LevelItemContent`. The ticket and summary sections keep kinds 1 and 2 through `SettingsLambda`. The retry row becomes `app.profile.ItemContent` with kind 1. The section filters use `AchievementFilterItem` with the same arguments, and the status and category rows use `app.player.ListItemContent` with kinds 3 and 5. For keys I use `app.lists.ItemKeyLambda(stableId, 8, entries)`, so the stable-id property is finally used. Content types come from `app.epg.sync.ItemKeyLambda(entries, 9, false)`. Its argument order, list first and then kind and flag, matches how the profile list now builds its type lambda in place of the old `ItemTypeLambda`. Two classes share the simple name `ItemKeyLambda`, so one of them has to be fully qualified.

The control flow stays the same. When `loadFailed` and `keepContent` are both set, the retry row and then the loading row can both appear, in that order. The category row still depends only on the achievements section. When entries are empty, the empty row appears and the items call adds nothing. The composable group ids given to `a0.a_2` and the row key strings are unchanged. Lazy list state tied to "header", "load_error", "loading" and the rest therefore carries over.

Other code needs a look as well. Every other caller of the helper classes this file stops using has to be checked before anything is deleted. The constructor arities must be confirmed too: `LevelItemContent(strings, int)`, `SettingsLambda(int, Object)`, and `AchievementFilterItem` with three state holders and a kind. It also needs checking that kind 1 of `ItemContent` is the variant the rewards error row should render, not the labelStyle variant.

A test should render the list for each state combination and confirm the order of row keys. In particular, the case with `loadFailed` and `keepContent` both true must give both "load_error" and "loading". The error row must show the achievements-load-failed text and a Retry button that calls `onRetry`. Item keys must equal each entry's stable id, and all item rows must report the same content type. The category filter row must appear only for ACHIEVEMENTS.